The settings sheet's dismiss callback is typed as kotlin's Function0. The lambdas that callers now pass to it, such as ScoreCounterAction and TaskLambda, implement the project's Q1.a_2 callback interface instead. The sheet's signature needs to accept that type so the screen that opens the sheet can pass its dismiss action directly.

SettingsSheet in SettingsComposablesKt takes a MetronomeSettings, a SettingsUpdater, and an onDismiss parameter declared as Function0, and it null-checks the first and third. The call sites are moving to Q1.a_2. ScoreCounterAction and TaskLambda now implement that interface instead of Function0, and the metronome UI imports SettingsComposablesKt from app.tempo.ui to open the sheet. As things stand, the sheet's parameter type does not match what callers hand it. I could wrap each callback in an adapter, but changing the parameter type to Q1.a_2 keeps things consistent with the other lambdas and avoids extra allocation.

The null-check on "onDismiss" stays as it is. Wherever the body invokes function0, the call probably has to move to Q1.a_2's invoke method, so I still need to check that, and also any restart lambda that captures the parameter. A test should open and dismiss the sheet and confirm the supplied callback fires exactly once.